The GraphQL response adapters, including the one for `BundleFragment.SubscriptionAvailableAlternate`, are still built on the in-house runtime (`Adapter3`, `Adapters.StringAdapter`, and its `CustomScalarAdapters`). We want them on the Apollo Kotlin 3 runtime's adapter contract and its built-in string adapter instead. That keeps every adapter on one API and probably lets the old runtime go away. Reading and writing of `__typename` and of the inline fragment must not change.

Today `TypenameAdapter` implements `Adapter3<BundleFragment.SubscriptionAvailableAlternate>`. In `fromJson` it loops over `reader.selectName(typenameKeys)`. On index 0 it reads the value with `Adapters.StringAdapter`, and on anything else it breaks. In `toJson` it writes the `__typename` name, writes the string through `Adapters.StringAdapter`, and hands off to `PromotionAdapter` for the fragment fields in the same object. The `CustomScalarAdapters` that threads through these calls comes from `app.graphql.runtime`. So the class is tied to that runtime in three places: the interface, the scalar holder and the string adapter.

I'll switch all three to `com.apollographql.apollo3.api`. `Adapter` replaces `Adapter3`, Apollo's `CustomScalarAdapters` replaces the old one, and the top-level `StringAdapter` replaces `Adapters.StringAdapter`. The same swap is happening in the sibling adapters: `TypenameAdapter2`, `ProductAdapter2`, `OrderAdapter`, and the checkout error adapters. A typealias from `Adapter3` to `Adapter` would be shorter, but it would keep the old names alive and hide which runtime each class depends on, so I'll use direct imports.

This file still takes `JsonReader2` and `JsonWriter` from `app.graphql.json`. `TypenameAdapter2` moves to Apollo's `JsonReader` and `JsonWriter`, so I need to check whether these types satisfy the `fromJson` and `toJson` signatures that `Adapter` expects. `PromotionAdapter` also needs a look to confirm it accepts the new `CustomScalarAdapters`.

Behaviour should stay identical. The loop should still stop at the first name other than `__typename`, and the fragment should still be written inline after it. A round-trip test should pin both of those down, along with the resulting `__typename` value.